MenuScreen3, the amount-entry dialog that moves coins from the player's wallet to a listener, is still written against the old screen API: the old base class, Context2, Player money and GameContext messages. The other dialogs are being moved to the new screen base and stack types, so this screen no longer fits with them. Please port it to the current API without changing how amounts are checked. Zero or negative amounts must be rejected, amounts above the balance must be refused with the insufficient-funds message, and only a valid amount may move value from the wallet to the listener.

Today MenuScreen3 extends BackgroundCacheLoader. The constructor sets kind, context and flag, sizes the panel to 180 by 137 with setSize, and adds a CoinTopUpScreen field plus two buttons with ids 1001 (confirm) and 1002 (cancel). Both buttons sit 35 above the bottom edge. createItems returns a single Item3 that covers the whole panel and has a null icon. onItemClick switches on item.index. For 1001 it rejects a value of zero or less with invalidAmountMessage. It moves the value from Player.getCurrent().money to listener.value only if the value is at most the money. Otherwise it shows insufficientFundsMessage through GameContext. A handled action calls close(). paint draws the panel, the amount prompt and then the child components.

The need is structural. The surrounding screens are moving off BackgroundCacheLoader, with renames of hooks and fields, and this class still uses the old names. The wallet now lives in Wallet.getInstance().balance rather than on Player, and messages go through App.getInstance().mainStack.setLabel instead of GameContext's current screen.

I'm doing a straight port rather than reshaping the dialog. The class will extend BaseScreen and take a ComponentStack. kind, context and flag become screenType, stack and active, and setSize becomes resize. The two buttons move to addLabel with the same ids, positions and -8 code. Item3 becomes Bounds, with its id read from item.id, and onItemClick becomes onItemAction. onEvent takes a Widget sender. The single full-panel item now passes the base class's itemIcon instead of null. I could have wrapped the old calls in adapters on the new base, but the other screens are renamed directly, so matching them keeps the code consistent.

The money logic must keep its exact shape. The value <= 0 guard stays first, so a negative entry can never raise the balance or lower listener.value. The balance check stays inclusive (<=), so spending exactly the whole balance still succeeds and leaves zero. Anything larger is refused with the red -65536 message, and the screen stays open as it is. The subtraction happens only after the check, and getValue() is read again each time. That is fine because nothing in between changes the field, but it is worth keeping in mind.

Several other things change with the port. After a handled confirm or cancel, the new base is driven through refreshItems() rather than close(). I still need to check how ComponentStack dismisses the screen, so that cancel and a successful confirm really leave the dialog and don't just rebuild its items. paint becomes drawOverlay and no longer calls paintComponents, probably because BaseScreen draws its children itself, but that needs a look too. The panel uses drawRect, and the text uses Graphics.drawText with Texts.footerText at the same position and colour. Whether footerText still reads as the amount prompt is something to confirm in Texts.

A test should set Wallet.getInstance().balance and listener.value, enter an amount, and trigger the item with id 1001. It should pin down five cases. Zero and a negative value each leave both numbers unchanged and produce the invalid-amount label. An amount one above the balance leaves both unchanged and produces the insufficient-funds label. An amount equal to the balance empties the wallet and adds the full amount to the listener. A smaller amount moves exactly that amount. Id 1002 should change neither number. Finally, the screen should refresh or close only in the handled cases and never after a rejection.